The unlock details screen builds its alarm-stream tone player and plays the feedback beep using bare numbers for the volume and the tone type. A reader cannot tell which tone is played or what the volume means. The code should say what the beep is in plain terms, and the sound the user hears must stay exactly the same.

Both BLE callbacks, onConnectionState and onExecutionResult, lazily create `toneGenerator` on `AudioManager.STREAM_ALARM` with a volume of 100. onExecutionResult then calls `startTone(93, 100)` on every result, whether the lock opened or not. The first 100 is the full-scale volume, and the framework names that value `ToneGenerator.MAX_VOLUME`. Tone 93 is the framework's `ToneGenerator.TONE_CDMA_ALERT_CALL_GUARD`. Using those names makes the intent readable and keeps the values the same. The second argument to startTone is a duration in milliseconds, not a volume or a tone id. No framework constant fits it, so I leave that 100 as a literal.

The construction is duplicated in two callbacks. A small helper would remove the repetition, but I keep the scope to naming, so I update both sites and the volume stays consistent. Nothing else in the file should need to change. Behaviour does not change. A check could assert that the constants still resolve to 100 and 93 and that a result callback still triggers one 100 ms alarm-stream tone.